In the SIA message handling, some local variable names are misleading. In buildSiaMessage, the assembled message body is called milliMessage, and the raw incoming message is called raw216. Neither name says what the variable holds. Readers of the framing and encryption code can be confused by this. I want these renamed to plain, descriptive names, with no change in behaviour.

In buildSiaMessage, the string formatted from type, seq, the optional R receiver part, lpref and data is stored in milliMessage. When driver.encryption is on and the type is not NAK, that string goes to encryptSiaMessage. Otherwise it is used as-is, and its US-ASCII bytes and length feed the framing. The name milliMessage hints at something to do with timing or units, and nothing here supports that. The variable is simply the core of the message, before any encryption and before the length prefix. I'll call it coreMessage. On the receive side, raw216 holds the trimmed ASCII text of the bytes as they arrived. The name rawMessage says that directly.

This is a pure rename, applied to every use. That covers both format branches, the encrypt call, the plain-path assignment and the getBytes call in buildSiaMessage. In the parser it covers the verbose log call, the substring calls for the length field and the body, plus the indexOf for the opening quote. The log text "raw SIA message" stays exactly as it is. Existing tests should pass unchanged. A useful check is that built frames are byte-identical, with and without a receiver and with encryption on and off.